The survey-success and like callbacks label their first argument `imageId`, but the value is the number of points the user just earned. That argument is passed straight into the reward dialog. The misleading name invites misuse, so the parameter should be named for what it carries, in both the callback interface and the activity that implements it.

In the activity, `submitSurveySuccess` and `like` each take a first int called `imageId`. That value goes straight to `DialogBlinkApp.showAlertDialog`. The second int, `points`, is the server's new total and is written into the cached `PointModel` through `UserPref`. The first value is therefore probably the points earned by this action, not an image resource. A reader seeing `imageId` could easily pass a drawable id there, or treat it as one. The fix is a rename to `earnedPoints`, keeping the types and argument order, so every existing caller inside `WebViewSurvey` still compiles and behaves the same.

The rename has to happen in the `WebViewSurvey` callback interface and in both overrides here, so the names stay consistent. I should still check that `showAlertDialog`'s own parameter name and any other implementers of the interface match. There is no change in behaviour to test; a build and a quick check that the dialog still shows the earned amount are enough.